When removing a bag item or updating its quantity fails, subscribers receive the operation as if it had succeeded. The failure is lost. Failures should instead reach subscribers as errors, the way a failed move to the wish list already does, so the presenter can handle them.

Right now RemoveFromBagOperation and UpdateBagOperation both end execute() with onErrorReturnItem(this). Their comments say this is deliberate, so failures never terminate the stream and subscribers always get exactly one item. The side effect is that a failed BagRx call and a successful one look identical downstream. MoveToWishListOperation already lets the error through, and the test class checks that with assertFails. I'll drop onErrorReturnItem from both operations so only completion maps to the operation and failures propagate. I'll also rewrite the comments to say that BagPresenter.onBagError stores the error on the operation. That handler is the piece I still need to look at to confirm the error path is wired up.

For tests, I'll add a case that runs assertFails against a QuantityUpdateBagOperation and a RemoveFromBagOperation. The point to pin down is no values plus an error, instead of one emitted operation. The thrown InterruptedException declarations on assertFails and the existing test look unnecessary. The timed awaitTerminalEvent overload probably doesn't declare the checked exception, so I'll remove them.